When the system destroys the lock-screen activity instead of the user unlocking it, the clock keeps ticking and the lock layer stays on the window. The screen's time label still updates afterwards. Destroying the lock screen should stop its clock and remove its layer. It should also cope with an ad-image response that parses to nothing, without crashing.

LockScreen keeps a plain boolean mUpdateTime that the clock loop checks, and it holds a LockLayer that puts its view on the window. Nothing in the activity resets that flag or releases the layer when the activity is destroyed. So if the system closes the screen, the layer stays attached and the clock keeps writing to the time TextView. I am adding an onDestroy override that clears mUpdateTime, calls lockLayer.unlock(), and then calls super. The flag is probably read from a background thread, so I am making it volatile so the loop sees the change. I am hooking the lifecycle rather than relying on the unlock path because the unlock path only runs when the user swipes. I also want to check whether unlock() copes with being called a second time after a user unlock. Separately, the ad response handler calls d.getData() and loops over data without null checks, so I am guarding both.

The test builds LockScreen with Robolectric and gets the root view through the private "view" field. It grabs R.id.time, then drives the activity through pause, stop and destroy. It asserts the root is no longer attached to a window. Then it clears the label, waits about 1.5 seconds, idles the main looper, and asserts the text stays empty, which shows the clock has stopped.